When the app listener service is destroyed, its 10-second reconnect timer keeps running. It goes on posting messages to the handler for a service that no longer exists. Stopping the service should stop the periodic reconnect checks, so no work is left running after teardown.

Right now a local Timer is created, and a timerTask is scheduled on it at a 0 ms delay and a 10000 ms period. Each tick sends message 291 to myHandler, which runs the reconnect check. The Timer lives only as a local variable. onDestroy unregisters from EventBus and calls super, but it never cancels the timer. So the timer thread outlives the service and keeps the service instance reachable through myHandler. It also keeps triggering reconnect logic. I'll keep the Timer in a private nullable field. In onDestroy I'll cancel it and null it out.

Cancelling the timer alone is not enough. A 291 message posted just before cancel could still be in the handler queue, so I also call removeMessages(291) on myHandler. The null-safe call covers the case where onDestroy runs before the timer was ever scheduled. A test should destroy the service and check that no further 291 messages get handled.